The field-type list screen registers its bottom-sheet listener through short, unclear method names (`e`, `b`, `c`) and a callback whose state method takes the state before the view. It should use the standard BottomSheetBehavior callback API, as the other bottom-sheet screens do. The screen must still close when the sheet is hidden.

Today the activity calls `BottomSheetBehavior.from(recyclerView)`, registers a callback through `e(...)`, and overrides `b(View, float)` and `c(int, View)`. The unclear names mean nothing to readers and do not line up with the standard `BottomSheetCallback` contract. The matching screens, such as the reason screen, the report-submitted screen and the preference detail screens, are moving to `addBottomSheetCallback`, `onSlide` and `onStateChanged(View, int)`, so this one should too. I rename the registration call and both overrides. In `onStateChanged` I swap the parameter order to view first, then state. The slide handler stays empty.

The logic has to stay as it is. The `recyclerView != null` guard remains, and only `STATE_HIDDEN` calls `supportFinishAfterTransition()`. The main risk is the swapped parameters. If I compare the wrong argument, or leave an override that no longer overrides anything, the sheet would quietly stop closing the screen. I keep `@Override` on both methods so the compiler flags that. A test should hide the sheet and check that the activity finishes. It should also check that the expanded and collapsed states leave the activity open.